Clearing the year field on the Tử Vi input form and tapping the chart action should not break on the empty field. Today the form requires an integer there. An empty or non-numeric year should still open the chart, which should then use the current year.

Right now the chart action in LSTVInputFragment saves the person and builds the intent. It parses edit_year with toInt(), so an emptied or non-numeric field throws before the chart activity ever starts. The field starts out filled with the current year, but the user can still clear it. I want to parse with toIntOrNull and only put "foryear" on the intent when a number comes back. Leaving the extra off lets the chart fall back to the current year. I probably want that instead of writing the current year into the extra myself, so there is one fallback and it lives with the reader.

The existing TuViTabTest check already asserts that the default field sends the current year. Right after it, I'll clear edit_year, trigger the first toolbar menu item again, and assert that the next started activity has no "foryear" extra. The check that follows, on the stored person's name, stays as it is.